The endless scroll on search results keeps asking for the next page even when there is none left. It should request a new page only while the search results presenter can actually load more, so the list stops cleanly at the last page.

SearchResultsPresenter already knows whether another page exists. hasMore returns false when nextCursor is blank or zero, or when it equals the cursor already loaded, which stops loading if a response repeats its cursor. The trouble is that the endless-scroll trigger has no way to ask the presenter that question. So it keeps firing, and refresh and loadMore only return early when the load state is not idle. I will have the presenter implement Toggleable, with isEnabled simply returning hasMore(). The same pattern is going into SearchUserPresenter, which maps isEnabled to canLoadMore. A shared interface lets the scroll component treat both presenters the same way, without a callback for each type.

I keep hasMore as the single source of truth rather than copying its cursor checks. I still need to check where the scroll listener gets wired up, so that it is handed the presenter as its Toggleable. Tests should cover three things. isEnabled is false when the next cursor is blank or zero. It is false when the next cursor equals the one already loaded. It is true when the next cursor is a new, non-blank value.